Several Robolectric test classes each keep their own private copy of a tap helper that waits past the app's 500 ms double-tap guard and then clicks. The copies differ in wait length and in whether they idle the main looper. The suite should share one tap helper instead.

In MediaScreensTest, tap(View) sleeps 550 ms and then calls performClick. Its comment explains that ClickUtils reads the real clock and drops clicks within 500 ms. Other tests have near-identical versions: some sleep 510 ms, some go through pause(), and some also idle the main looper afterwards. This duplication means a change to the guard, or a fix to the helper, has to be made in many places.

I'm deleting the local copy and statically importing tap from ForumTest in com.elmenix.news.community.activitys. The sibling test classes get the same treatment, each pointing at an existing helper in ReadingDetailTest or OldMainScreenTest rather than at one shared helper. I'm not adding a new utility class. Whichever helper a class now imports must be visible from that package, and its wait must still exceed 500 ms. Its looper-idling behaviour may differ from what the removed copy did, so I still need to check ForumTest's version. I should also drop any View import that is now unused. The tests in MediaScreensTest should keep passing unchanged, since every tap must still get past the guard.